Playback of a saved recording has several faults. If the recorded voice file cannot be opened, an error toast appears, but the screen then tries to start players that were never prepared. Resuming after a pause drops the speed-voice offset, so the music and the voice stop lining up the way the take was saved. Switching between songs can leave more than one seek-bar poll running. Leaving the screen keeps both media players and the pending poll alive. Playback should fail cleanly, keep its alignment, and free its resources on exit.

Today the start routine resets the players, then opens the music asset and sets both data sources inside one try. An IOException is caught and shown in a toast, but control falls through to vocalPlayer.start() and musicPlayer.start() on players that are not prepared. The fix is to return from the catch block. Because that return skips the rest of the method, I need to clear firstPlay before the try. It currently sits near the end, so after a failure the reset branch would be skipped on the next attempt. I'll also close the asset descriptor right after handing it to musicPlayer, before touching the vocal source, so a failing vocal path doesn't leave it open.

The resume handler seeks the music to the vocal's current position. That throws away the vocalOffset that the start path applies when preferences.getSpeedVoice() is on. I'll subtract vocalOffset under the same condition instead of adding a separate realign step. The test expects the music to stay 300 ms ahead after resuming take B, within a 20 ms tolerance. I'm assuming the sign matches how the offset is applied at start, and I should check that against the offset setup. For the polling, every start calls updateSeekProgress(), which presumably posts a ProgressRunnable. Starting again without clearing the handler stacks the poll chains. Calling handler.removeCallbacksAndMessages(null) just before updateSeekProgress() leaves exactly one chain, and the test asserts a single pending ProgressRunnable after moving to the next song.

In onDestroy I'll remove the handler callbacks and release both players before super.onDestroy(). The tests should pin three things. An IOException on voice A's path shows "java.io.IOException: hilang" and leaves the music player not playing. After destroy, no ProgressRunnable is pending and both shadow players are in State.END. Resuming keeps the 300 ms gap.